The local watermark screen is a stub. It cannot take a photo or video from the album, put the current watermark on it, or save the result. Users should be able to pick local media, see the watermark over it, and save the watermarked image to their gallery, the same way camera shots are saved.

CameraInstances already composites a watermark onto a photo. createWatermarkBitmap draws a View into an ARGB_8888 bitmap the size of the view. combineImages copies the background into a new bitmap of the same size and config, then draws the watermark onto it. Both are private, so the new local screen, AddLocalActivity, cannot reuse them when it saves a watermarked album image. The simplest option is to make these two helpers public rather than copy the canvas logic into the activity. Copying it would let the two drifts apart in how the watermark is scaled and placed.

AddLocalActivity then renders its cameraWaterMark view with createWatermarkBitmap. It decodes the chosen URI, combines the two bitmaps and saves the result to the gallery. One edge case needs a look: createWatermarkBitmap fails if the view has not been laid out yet, because its width and height are zero. The tests, in AddLocalTest, should check that a saved image exists after picking one. They should probably also check that its pixels differ from the plain blue source where the watermark sits.